Logging in the analytics SDK still goes through the old `Logger2` class in `analytics.log`. This includes the event database, the event store, the A/B test config and request code, the launch collector and the content-provider reader. The project's logger is `TeemoLog`, and every call site should use it so that SDK logging goes through a single named entry point. The rename should not change what gets logged, at which level, under which tag, or any database, store or upgrade behaviour.

Right now `EventDatabase` imports `analytics.log.Logger2` and uses it in five places. It logs an error when `mOpenHelper.close` fails in `finalize`. It logs at info level for each table dropped during the clear. In `onUpgrade` it logs the start and end of each version step with `infoFormat`, and it logs an error when the version 2 migration throws before the events table is dropped and rebuilt. Several other classes use `Logger2` in the same way. Those are the two Java `EventStore` classes, `AbTestConfig`, `PredefinedData`, `AbRequestFactory`, `LaunchCollector` and `ContentProviderReader`. The logger's name is the only thing out of line with the rest of the project's naming.

I'm doing this as a pure rename of the logger at each call site. I change the import to `analytics.log.TeemoLog` and swap the receiver of each `error`, `warn`, `info`, `debug` and `infoFormat` call. I keep every tag, message string and format argument exactly as it is. I don't want to add a shim that forwards `Logger2` to `TeemoLog` or keep both names side by side, because that would leave two ways to log and the old name would creep back in. This approach assumes `TeemoLog` provides the same static methods with the same signatures, `infoFormat` with varargs included. I need to confirm that in the log package before I touch the call sites.

Because other files change too, I should search the whole project for any remaining `Logger2` references, including Kotlin files, and either move them over or make sure the old class can safely go. There is no behaviour to pin down beyond the build compiling. A quick check that an upgrade run still emits the same upgrade_from/end-of-upgrade lines, and that the clear path still logs each dropped table, would confirm nothing shifted in the output.